Calls to the app's servers take the user's Authorization header from a stored copy of the common parameters. After a login or logout, a call can therefore go out with an old token, or with none. Each call should carry the stored user's current Authorization, and none for a guest.

Today `commonParams` in MyApp puts the user's Authorization into the same map as ProductId, packagename and Version. `Api` keeps a copy of that map and only rebuilds it when asked to take the parameters anew. When it sends, it pulls the Authorization key out of the copy and makes it a header. The token is therefore only as fresh as the last refresh. Any login path that saves a user without refreshing probably sends stale auth, and the header logic is tangled into the loop over body parameters. Instead of relying on every caller to refresh, I'll give `Api.init` a separate source that it asks for the Authorization on each request: `() -> UserSession.getUser(this).getAuthorization()`. A null value, meaning a guest, sends no header. The common map then holds body fields only, and I'm adding the user's `uid` to it. Other callers of `Api.init` probably need updating for the new parameter.

Tests should pin down a few things. After a phone login, the next call carries the new token as a header without any manual refresh. A guest sends no Authorization header. Authorization never appears in the body. The body still keeps its own keys over the common ones.